The hand-written binding classes for our layouts, including the channel tab layout binding, depend on in-house helper packages (`viewbinding` and `binding`) for their root interface and child-view lookup. They should instead use the standard AndroidX view binding library. That way they work with code that expects a standard `ViewBinding`, and we stop maintaining our own copies.

Right now `ChannelTabLayoutBinding` implements `BindingRoot` from the `viewbinding` package. In its bind logic it looks up `tab_iv` and then `tab_tv` with `ViewBindingFinder.findChildView`, and it breaks out of the `missingId` block at the first null. Other binding classes follow the same pattern, some importing from `binding` instead of `viewbinding`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I'm keeping each class's structure the same: the lookup order, the labeled break, and `id` holding the last id tried. That way, when both views are missing, the error still names `tab_iv`. It is a plain swap across every binding class, not an adapter over the old helpers. I still need to check two things. First, that the AndroidX viewbinding dependency is declared in each affected module. Second, that `getRoot` matches the interface. The old packages can probably go once nothing else imports them. A test should show that binding a layout missing both ids still reports `tab_iv`, and that a complete layout binds both views.